The new PlaybackService has to launch the delayed-playback collector from its own code, but StartPlaybackDelayed is private to its file, so the service cannot reach it. The collector also reads player state fields by old names that no longer match the current PlayerState. The service should be able to start this collector, and the collector should keep pushing updates only when the current item or playback time changes.

StartPlaybackDelayed collects playerController.playerStateAlias. It tracks the last item reference and the last start position, with the position starting at -10.0 so the first emission always differs. It calls updatePlaybackState only when the item's identity changes or the position changes. Because it is private, the PlaybackService class in another file cannot call it. The sibling helpers StopServiceIfIdle, CollectQueueState, CollectPlaybackState and LoadNotificationArtwork are being opened up the same way, so I drop the modifier here as well rather than move the body into the class.

The state accessors also need updating. The current item now comes from the currentItem() function and the position from the time field, which matches how CollectPlaybackState reads state.time and how QueueBuildCoroutine calls currentItem(). The comparison stays identity-based (!==) for the item and exact inequality for time, so the behaviour does not change. A test should check three things: the first emission always triggers an update; an emission with the same item and the same time is skipped; and a change in either one triggers an update.